Tapping the transaction category field in the mail search filters does nothing: no picker opens, so the category filter cannot be set. Tapping should open the category picker and show the chosen category in the filters. Separately, a tap on the search input field should be tracked for analytics.

Today `SearchViewModel` passes the mail filter field taps on to `mailFiltersViewModel`. `onMailFilterPrimaryAction` covers the date field and `onMailFilterSecondaryAction` goes to `onFolderFieldClicked`. Nothing handles the category field. The picker is an activity, `AdvancedFiltersPickersActivity`, and it reports its result through a `ResultReceiver`. So the fragment has to start it and receive the answer. To keep the filter state in the mail filters view model, I have the view model method return whatever `mailFiltersViewModel.onMailFiltersTransactionCategoryClicked()` hands back. That is a handler which takes the picked `TransactionData`, and the fragment only has to call it. The mail filters side needs that method, and I still need to look at how it feeds the category data into the filters view.

On the fragment side, the receiver runs on the main looper. If no category comes back, it does nothing. If the name is missing, it uses `category.name` instead.

The search input tap gets its own method. It only sends an analytics event and changes no state. It calls `trackSearchInputClosed`, which is an odd name for a click, so I should check that this is the intended event.

Tests should pin down three things. First, the category tap is passed to the mail filters view model. Second, invoking the returned handler updates the category filter. Third, `onSearchInputClick` fires exactly that one analytics call.